Several SDK names are unclear and mislead readers. The singleton field on ElsSdkClass, the GameSDK instance accessor and the GameSDK exit-dialog method do not describe what they hold or do. They should have plain, descriptive names, and behaviour should not change. Callers use GameSDK's methods by name, so the exit method should be named exit.

Right now ElsSdkClass keeps its singleton in a static field named s_crazySdkUser. The constructor sets it and share() returns it. GameSDK exposes its singleton through getOkInstance(), and the method that shows the exit confirmation dialog is called afdfOut. Its doc comment says it is the exit dialog that calls onExit on confirm and onExitQuit on cancel, but the name says nothing about that. None of these names is wrong in behaviour, but they are unclear, and every caller inherits the confusion. I'll rename the field to s_instance, the accessor to getInstance(), and the dialog method to exit(). I'm renaming rather than adding wrappers next to the old names, which would leave two entry points for the same thing.

Because these are public static methods, every call site has to change in the same pass. In this file that is the exit call with cancelListener and exitListener. Elsewhere it is BaseFragment, the HTTP callbacks, CommonUtil and the Robolectric tests and steps. The compiler will catch any call site I miss. Behaviour is unchanged, so the existing tests on device id, login and exit should still pass as they are.